After a work place is deleted, the base settings screen labels the chosen default work place wrongly: it shows another place's name, and choosing a place can fail outright. The summary should always show the name of the work place whose ID is stored.

At present, KintaiBaseSettingActivity turns the stored work place ID into a list index by subtracting 1. That only holds while IDs run 1, 2, 3 in findAll order. Once one is deleted, the mapping breaks. Take IDs 1 and 3 with "3" stored. In onResume, 3 − 1 = 2 is not below entries.size() of 2, so it falls back to entries[0] and shows the wrong name. In onSharedPreferenceChanged there is no bounds check, so entries.get(2) throws.

Both sites already build entryValues from getWorkPlaceID, so I will find the stored value's position with entryValues.indexOf. That pairs the ID with its name whatever the gaps, and it beats patching the arithmetic. A missing ID gives -1. In onResume the existing check becomes `>= 0` and falls back to the first entry. The change handler gets the same lookup, but without adding a fallback there.

The test saves three places, names the third "Bar", and deletes ID 2. Setting the value to "3", which probably fires the change listener, must give the summary "Bar". A fresh start of the activity must show "Bar" too.